The request method in DatabaseManager, requestDataBase, is hard to read because its local variables have meaningless names: i, i2 and i3. It is not obvious that one counts through the generated queries, one remembers which query was running when an SQLException is thrown, and one walks the cursor's columns. Please give these locals names that say what they hold, so the loop and the failure log are easy to follow. Behaviour must stay exactly the same. The same queries run in one transaction, the rows come back as before, and a failure logs the same query text and returns null.

requestDataBase builds a DbRequest and hands it to QueryGenerator to get requestQueries. If there are any queries, it opens the database and begins a transaction. It then loops over the queries with a counter called i2. Before each rawQuery it copies that counter into i, so the SQLException handler can log requestQueries.get(i). Inside each non-empty cursor, i3 walks the columns. Each value has "&quot" turned back into a double quote and goes into a map keyed by column name. The cause of the confusion is only naming. i and i2 look interchangeable, but only i survives into the catch block, and that is why it is declared outside the try.

I'll rename i to lastQueryIndex, i2 to queryIndex and i3 to column. I'm keeping the two separate counters rather than collapsing them. The loop counter is scoped inside the try, and the catch needs a variable declared outside it. Hoisting the loop counter out would also work, but keeping both with clear names changes less. The existing comment already says the index is logged if a query fails, so the new name matches it. Every use has to follow the rename: the loop condition, the rawQuery call, the increment, the getString and getColumnName calls, and the catch's log line. Missing one would either fail to compile or quietly log the wrong query.

Nothing else should move. The transaction handling, the finally that closes the database, the null return on SQLException and the quote replacement all stay as they are. A test should check that a multi-query request still returns every row with the quotes restored. It should also check that a failing second query logs that query's text and returns null.